The quiz adapter's code is hard to follow because of vague local names. Several unrelated values are all called `temp`: a loop index captured for click handlers, the next course, the current course and a level's course. Alongside them sit `s`, `inte`, `courseTemp` and `levelTemp`, and two of these are copies of values the handlers could read directly. This makes the review and result screens risky to change. I want each name to say what it holds and the redundant copies gone. What the screens do, including every click, must stay exactly the same.

The adapter builds quiz pages and a result page. On each question page it loops over the answers. For voice quizzes it copies the loop index into `final int temp = i` so the anonymous click listener can play that answer's audio file from `question.getAnswers()[temp]`. This happens in both the review branch and the answering branch. The result page has four outcomes. Passing a course looks up `DBManager.getNextCourse(course)` into `temp`. Failing a course copies the `course` field into another `temp`. Passing a level looks up its course into `courseTemp` and copies `level` into `levelTemp`. Failing a level looks up the level's course into yet another `temp`. `play` takes a parameter called `s`, and `openQuiz` builds an `Intent` called `inte`.

Nothing here is broken. The problem is that `temp` means four different things within a few screens, and one code comment even points readers at "the captured temp". I'll give each value a name for its role. The captured loop index becomes `answerIndex`, and I'll update that comment to match. The next course becomes `nextCourse`, and both looked-up level courses become `levelCourse`; they sit in separate branches, so the shared name doesn't clash. The audio parameter becomes `address`, and both `Intent` locals become `intent`. Renaming the one in the record-voice handler from `i` also stops it from looking like the surrounding loop index.

The two copies of `course` and `level` only existed to get a final local for the anonymous listener. Both are fields, since `openQuiz` already reads `course.getTheId()` and `level.getTheId()` without any local. An inner class can read fields directly, so I'll drop the copies rather than rename them. The catch is timing: the listener will now read the field when clicked instead of when the page was built. That matters only if `course` or `level` is reassigned after the result page exists. I still need to confirm that neither is reassigned after construction. If one is, I'd keep a well-named final local instead. I won't drop the `levelCourse` or `nextCourse` locals, because those hold the result of a database lookup. Moving the lookup into the handler would change when the database is queried.

The edge cases must behave as before. A null next course still shows the "does not exist" toast rather than opening anything. A null level course still falls back to id 0 in both level branches. The review colouring and the tag holding the page position are untouched. `play` keeps swallowing failures from `setDataSource` and `prepareAsync`. In the answering branch, the click handler resets the backgrounds with its own loop over `choices`. That loop's variable is distinct from the captured index, and the new name makes that visibly true.

Nothing outside this file depends on these locals or on the parameter name of the private `play` method, so no callers change. Other adapters and views probably have the same kind of vague names, and tidying them in the same spirit is reasonable. Each one needs its own check that the rename is purely local.

Since this is meant to change no behaviour, a test should pin down the observable actions. On a voice quiz, tapping each answer, in both review and answering mode, requests the audio address built from that answer's own text, not the last one in the loop. The passed-course button opens the next course, or shows the toast when there is none. The failed-course button reopens the current course. The level buttons open the level's course, or id 0 when it is missing, and the record screen receives the current `level_id`. `openQuiz` still passes `mode`, `quiz_id` and either `course_id` or `level_id` depending on the mode.